The payment screen's touch handler passes a bare literal 0 as the toast duration when it tells the user to close the page with the back button. Readers cannot tell what that number means, so the call should state its short duration by name.

In UnionPayActivity, the touch handler swallows every event and returns true, so the user can only leave through the back/close button. On ACTION_DOWN it shows a Ct108Toast with the hint "当前正在支付页，点击返回按钮关闭" and a duration of 0. That 0 probably means the short duration, but a reader has to know Android's duration values to see it. I also need to confirm that Ct108Toast.makeText takes an int duration in the same sense as the platform Toast.

The fix is to pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. If LENGTH_SHORT is 0, as I expect, behavior stays the same: the toast still fires only on ACTION_DOWN, so each tap shows it once. I do not add a constant of our own, because the platform one is the standard name. There is not much for a test to pin down here beyond confirming that a tap still shows a short toast and the page still swallows the event.